TopicClassActivity does not build. It imports Consumer and Disposable from packages that do not resolve, ah and xg. Its recycler view is bound to an id that differs from the one its view binding looks up. The screen needs to compile against RxJava 2 and bind the topic list correctly, so it can show topic courses again.

The activity imports ah.Consumer and xg.Disposable. No such packages exist in the project's dependencies. Sibling activities in the same module have the same problem and are being pointed at io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The RxJava 2 classes are the ones HomeBaseActivity's addSubscription and the repository observables probably expect, so I use the same real imports here instead of adding shim classes under those odd package names.

The recyclerView field is annotated with R2.id.recycler_view. TopicClassActivity_ViewBinding, though, looks the field up by R.id.rv_topic_list, so I change the annotation to R2.id.rv_topic_list to keep the two in agreement. I still need to check that the layout actually declares rv_topic_list and not recycler_view. Otherwise the binding's required-view lookup fails at runtime. The tv_topic_title binding already matches and stays as it is. A test should open the activity and confirm the list binds and that tapping a course navigates.